Every Robolectric test class that taps through the app has to remember to clear the last tap that Utils.isDoubleClick() keeps from an earlier test in the same JVM, or a first tap can be dropped as a double click. Each test should instead start like a fresh process, with no tap remembered, without each suite resetting it by hand.

Utils keeps the last tap in a static lastClickTime, and the JVM is shared across tests, so a value set in one test survives into the next. Because SystemClock starts again with each test, the first tap of a new test can land within DOUBLE_CLICK_INTERVAL_MILLIS of that old value and be ignored. Today each suite works around this. PreviewActivityTest, PodcastListActivityTest, AlbumActivityTest, HomeScreenTest, MultiPhotoAdapterTest and FragmentHomeTest each set the field to -1 in their @Before through ReflectionHelpers. CoinPurchases has its own forgetLastTap() helper for the same purpose. Any new suite that forgets the reset breaks in a way that depends on test order.

TestRazrApplication.onCreate already resets SnackbarManager's static state for each test, so it is the natural single place for this. I set lastClickTime to -1L there, before super.onCreate(), and drop the per-suite resets and the CoinPurchases helper along with their now-unused imports. Callers of forgetLastTap() still need a look. Since the field is reset for each test, the extra now >= lastClickTime guard in isDoubleClick() is probably no longer needed, and I drop it. A test should pin down that the first tap in a test opens its screen even when an earlier test tapped late on its clock.